The shared helper that creates configured request builders has an unreadable class and method name (ufeddu628u640u642.ثيغه). Every screen that fetches data calls it, so nobody can tell at the call site what it does. It needs a readable, descriptive name, with every caller updated and behavior unchanged.

Right now AvatarDetailsActivity gets its WallpaperApi.SearchRequest from a static factory in androidx.concurrent.futures. The factory takes a context, but its class name and method name are both illegible. SgameInfoActivity, BilibiliCoverActivity, WechatCoverActivity, DictionaryActivity, IdCardActivity, PhoneAttributionActivity and several other activities call it the same way. They then set url, query or headers and call build, execute or buildRequest. Renaming the class to UserAgentRequests and the method to newBuilder makes that intent readable. I'm not changing the package, the signature or the return value, so the callers' types still line up.

This has to be a pure rename across the whole project. Most callers use the fully qualified name. This file imports the class, so the import changes too. Some files in the project aren't on my list, so I still need to sweep the project for any leftover reference to the old names. Tests don't need new behavior checks. The project should compile, and a request made from one of these screens should behave exactly as it did before the rename.